The rewarded-ad countdown on the questions screen can crash the app if the user leaves that screen while it is still running. Each tick or finish then tries to recolor the ad button. The countdown should finish quietly instead. The home screen's ad countdown has the same fault and needs the same fix.

The timer in QuestionsFragment calls the fragment's getResources() from onTick and onFinish, and setShowAdColor does the same when it loads the show_ad drawable. The fragment's getResources() throws IllegalStateException once the fragment is no longer attached to a context. The CountDownTimer keeps firing after the user navigates away, probably because nothing cancels it on teardown, so a late tick crashes. HomeFragment uses the same pattern and needs the same fix.

I can guard each callback with isAdded(), or cancel the timer in onDestroyView. The smaller, local fix is to take the resources from showVideoAdButton itself. A View keeps its context after detaching, so the color and drawable lookups still succeed and the button is updated harmlessly. onFinish still calls reward.onDestroy() and clears reward, so the ad cleanup at the end of the countdown keeps running. A test should start the countdown, remove the fragment, and let onTick and onFinish fire without an exception.